The video info overlay shows stale values for playback speed and latency. When speed or latency changes, the new value is not displayed until something else refreshes the view. On reset, the speed field also keeps its old value while every other field is cleared. Both fields should update immediately, and reset should clear speed like the rest.

In VideoInfoView, the reset path sets the resolution, rate, duration and delta entries to an empty decoded string, and the frames entry to a different decoded string. It never touches the speed entry, so a previous "1.5x", for example, survives a reset. The other callbacks in this class probably go through a `runAndUpdate` helper that applies the setter and then refreshes the view. `onPlaybackSpeed` and `onLatency` call `setSpeedEntry` and `setDeltaEntry` directly in plain function bodies, so the displayed text may not refresh when they fire. That would explain why these two fields lag behind.

I'll wrap both bodies in `runAndUpdate` using expression form, so they match the existing pattern. Adding separate invalidate calls would duplicate what that helper presumably already does. I'll also add `setSpeedEntry(empty)` to the reset block. The latency comment about the suffix still holds. It's worth checking what thread these callbacks come from, in case `runAndUpdate` also handles thread dispatch. A test should check that after reset the speed entry shows the empty value, and that after `onPlaybackSpeed(2.0f)` or `onLatency(...)` the visible text reflects the new value without any other trigger.